The pause/lifecycle states on the game canvas are named STATE_0 to STATE_5, so nobody can tell from the name what a state means. Callers such as the MIDlet's startApp, pauseApp and destroyApp pass these numbers around, and a comment is needed to explain that one of them ends the program. I want the four states whose meaning is clear (game thread started, screen hidden, screen shown again, program exit) to have names that say so, everywhere they are used. Behaviour and numeric values must not change, because any code comparing these values has to keep working.

The canvas declares six public int constants, STATE_0 through STATE_5, valued 0 to 5, under a "pause states" comment. Their meaning only shows up in how they are used. run() calls onStateChange(STATE_0) once, right after setting running. hideNotify and the MIDlet's pauseApp pass STATE_1. showNotify, and startApp when the game screen is shown again, pass STATE_2. destroyApp passes STATE_3 once the canvas has started, and onStateChange handles STATE_3 by stopping the music player and calling midlet.notifyDestroyed(). The constructor seeds lastState with STATE_2.

The pause loop is where the opaque names hurt most. If lastState is not STATE_1, it cancels music, fires onStateChange(STATE_1) and records that. It clears a pending STATE_1. Then, while a STATE_2 request is pending and the canvas is shown, it waits until 750 ms have passed since pauseStart. After that it fires STATE_2 and then STATE_5. To read that as "hide first, then resume after a settle delay" you have to keep 1 = hidden and 2 = shown in your head. So the problem is readability, not behaviour.

I'll rename 0, 1, 2 and 3 to start, hidden, shown and exit, and keep the exact numeric values. Keeping the values matters. onStateChange is public and probably overridden by GameScreen or another subclass, and any code that compares against literal integers or stores these values must behave the same. I'm leaving STATE_4 and STATE_5 alone. STATE_5 is fired right after the delayed resume, but I can't state its exact role with confidence from here. I don't see STATE_4 used in these methods at all, so it still needs a look. Naming them now would mean guessing. I'm also not turning the states into an enum. This is a MIDlet on a CLDC-style platform where plain int constants are the norm, and an enum would change the public signatures of setPauseState and onStateChange.

setPauseState only accepts the exit state directly, and hidden or shown only while running, so the rename must keep those conditions exactly. It's easy to slip when editing the compound conditions, for example the start/hidden/shown check in onStateChange that sets repaintPending and skipFrame. That check must still cover all three. The "is the canvas hidden" test on lastState must still compare against the hidden value. The constructor's initial lastState must still be the shown value, otherwise the first pause would skip the hide notification.

Other code has to follow. spiderman3MIDlet refers to the canvas constants in startApp, pauseApp and destroyApp, and its destroyApp comment names the exit state explicitly, so that comment must be updated too or it will point at a name that no longer exists. I also need to search the project for any other use of STATE_0 to STATE_3, especially a GameScreen override of onStateChange. Because the old names disappear, any missed reference becomes a compile error rather than a silent behaviour change, which is a useful safety net.

A test should pin down that the renamed constants still equal 0, 1, 2 and 3. It should also check the callback order end to end. Starting the thread delivers the start state. A hide followed by a show delivers hidden, then, after the settle delay, shown followed by state 5. destroyApp after the canvas has started reaches the exit path, stopping the music and notifying the MIDlet that it is destroyed.